The mesh header view manager's interface exposes two methods both named `a`. One builds the header view and one tears it down, so callers like the device-config screen are hard to read and easy to get wrong. The two methods should have names that say what they do, and every implementation and caller should use those names.

Right now `IBlueMeshViewManager` declares `a(LayoutInflater, ViewGroup, boolean)` and an overloaded `a()`. In `ConfigAllDMSActivity`, the call during setup passes the inflater and the `config_mesh_head` container, and `onDestroy` calls the bare `a()`. Only the argument list tells you whether a call builds the header or releases it. I'll rename these to `createView` and `onDestroy`, matching the interface's own doc comments, "makes the header's view" and "the screen is closing", and the Android lifecycle method the second one is called from. The parameters and the null-check on `meshViewManager` stay the same, so this is purely a rename.

Both the interface and `BlueMeshScanView` must change together, or the `@Override`s won't compile. Any other implementers probably need a look too. The same kind of cleanup applies to the social-login `a(this)` call in `LoginActivity`. A compile of all callers is the main check. A test could also confirm that the header still appears and that the scan presenter is destroyed when the screen closes.